The reusable cell components for text rows and button rows are moving to one shared set of constructor parameter names across the app. The "see kai" detail screen still passes the old argument names: `text` for a text cell's value and `click` for a button's action. It will stop compiling once the components change. This screen should build against the unified constructors and keep working exactly as it does now. That means the same titles and values, the same buttons in the same order, and the same actions when tapped. The naming should also match every other screen that builds these cells.

Today `display` builds a column of read-only `TextEditCellFragment`s for the title, the linked requirement, the flag, the details, the supplier, the send status and the response status. Each value goes in through the named argument `text`. The screen also builds several `ButtonCellFragment`s whose action goes in through `click`: viewing the supplier's company, contacting the supplier, asking the supplier to make contact, putting the item aside, and throwing it away. Everything is added to `loader.fragmentBox` in order.

The text and button cell classes are standardising their parameter names. The other call sites already use the new names: `content` for the displayed value and `submit` for the action. `submit` also replaces `longClick`, and `title`, `dialogType`, `mutable`, `hint` and `desc` replace the older names. Every call here uses named arguments for the value and the action, so once the old names are gone these calls will not compile. The fix is to rename `text` to `content` and `click` to `submit` at each call. Titles, dialog types, the `false` for non-editable cells, and the value expressions all stay as they are.

I am keeping these as named arguments rather than switching them to positional ones. Both constructors have optional parameters in the middle. The "先放一边 以后再说" button already passes three positional nulls before its action. Naming the last argument protects these calls from later reordering. That same call does need a check: its three positional nulls have to still line up with whatever the third, fourth and fifth parameters are now. Judging from the `KaiFragment` call, those are probably the hint and two further text slots.

There is one subtle point. In the "查看提供方企业信息" button, the lambda reads `it.cid!!` and `it.cpnSee!!`, and `it` there means the outer `SeeKaiBean`. That only holds if `submit` is still a function that takes no arguments. If its type gained a parameter, `it` would silently bind to that parameter and the navigation would break or fail to compile. So I need to confirm the signature of `submit` before assuming a plain rename is enough. The same applies to the other button lambdas, though they don't use `it`. I am also not changing any dialog types in this file, even though `KaiFragment` moves its send button to `CellDialogType.CONFIRM`. Whether a TEXT-type button now fires `submit` directly on tap, as `click` presumably did, still needs a look in `ButtonCellFragment`. The buttons here have to keep triggering their actions.

The ordering comment for the contact button stays true: `fetchGood` is still called before `SeeContactDialogFragment` is shown, and I leave that order alone. The `ImageEditCellFragment` call and the other cells built positionally are not affected by these renames. Any other screens that use the old names also need updating in the same pass. Otherwise the build breaks there too.

A test should check several things. The screen compiles and renders each read-only cell with the value from the bean, including the joined "--" requirement string and both branches of the send-status text. Tapping the company button navigates with the bean's `cid` and `cpnSee`. The contact, invite and discard buttons call `fetchGood`, `fetchFine` and `fetchBad` respectively, with the contact dialog appearing after `fetchGood` is called. The postpone button only navigates up and sends no request.